The invoice-apply job test types the pay password by walking the popup's keypad grid inline. The member-centre job now needs to buy a level from the wallet, and that flow has to type a pay password on the same kind of keypad popup. Test authors want one shared way to enter pay-password digits, rather than copying the key-search loop into every test that pays.

Today InvoiceApplyJobTest opens payPopupWindow and takes its grid_view. For each digit of "135790" it loops over page.adapter's positions and builds each key with getView. It reads the num_tv text and clicks the key whose text matches, then moves on to the next digit. The member-centre purchase needs the same routine for mPassWordPop with its own adapter. Putting the loop in AccountJobSupport as a protected static helper keeps both tests short. The helper takes the PopupWindow, the keypad adapter and the digit string. Typing BaseAdapter as the parameter, not a screen-specific adapter class, lets it work for both screens.

Moving the loop makes the GridView and possibly other widget imports in this test unused. GridView goes for sure. TextView stays because other code in the file still uses it. The helper keeps the current behaviour: the first matching key is clicked, and a digit with no key is silently skipped. The invoice test's later checks on the apply history should still pass, which confirms the password went through.